The DAO layer in the domain package, including DaoSession, TodoTargetDao, DayCardDao and DecDayDao, is written against persistence classes with meaningless short names such as x.a.a.c, x.a.a.k.a_2 and g_2. Calls like h(identityScope), e() and db.b(...) tell a reader nothing about what they do. That makes the session setup and cache clearing hard to follow, review and maintain. The DAO layer should be written against the greenDAO API under its real package and class names. Session construction, per-DAO identity scope setup and clear() should keep doing exactly what they do now.

Right now DaoSession extends a base class imported as x.a.a.c. It holds one config field for every entity, each typed x.a.a.k.a_2, and the constructor takes an x.a.a.i.a_2 database and an identity scope of type d. The configs arrive in a map keyed by DAO classes that extend x.a.a.a_2. For every entity the constructor clones the config from that map and calls h(identityScope) on the clone. Only after that is the clone handed to the DAO constructor along with the session. clear() calls e() on each config. The class comments already explain these steps in prose ("h and e are called on the clones"). The names themselves carry none of that meaning, which is the problem.

The calls follow the greenDAO session pattern closely. There is a base session built from a database, DaoConfig clones that receive an identity scope type, and a clear() that empties each config's identity scope. So I read these types as AbstractDaoSession, Database, IdentityScopeType, DaoConfig and AbstractDao. I read h as initIdentityScope and e as clearIdentityScope. The other DAO files fit the same reading: their property descriptors (g_2) become Property and their execSQL calls are spelled b. I'll switch the imports to the org.greenrobot.greendao packages and change the types and calls to match. I don't want to write a local alias or wrapper over the short names. That would keep two vocabularies alive and leave readers guessing which one is real. Switching outright also means the compiler checks every call against the actual library.

Behaviour has to stay exactly the same. The constructor still clones each config, initialises its identity scope with the single value passed in, and builds the DAO only after that. The second block still interleaves config setup and DAO construction for the memo item, memo, memo widget, note item, note2, memoTodo2 and memoTodoRecord2 entities. clear() still covers the same set of configs in the same order. The fields stay final, so each getter keeps returning the one instance built in the constructor. I'm only renaming here; I'm not reordering anything.

This can't be done in DaoSession alone. Every DAO the session constructs takes the config type as its constructor argument and has to extend AbstractDao. TodoTargetDao, DayCardDao and DecDayDao need the same switch: Property for their column descriptors, Database and execSQL in createTable and dropTable, DatabaseStatement where they bind, and SqlUtils where TodoTargetDao builds its deep select. Whatever creates the session, probably a DaoMaster, has to pass a Database and an IdentityScopeType and build its map with DaoConfig values. That still needs a look, and so does the build dependency on the greenDAO artifact. Any file left on the old names will fail to compile against the new DaoSession, which is a useful check.

One edge case matters. A config set up in the constructor but missing from clear() would keep cached entities after the session is cleared. While I'm in here I'll check that every config field is listed in clear(), schulteGridRecordDaoConfig and the seven later configs included. I'll also check that the map lookups still find an entry for every DAO class. Otherwise daoConfigMap.get returns null and clone() throws.

For tests, I'd build a session against an in-memory database with a real identity scope type. A test should confirm that every getter returns a non-null DAO and that the same instance comes back on repeated calls. It should load an entity twice and get the same object back while the scope is session-wide. After clear(), a reload should return a fresh instance. Running createTable with ifNotExists true and then false should confirm that the second call fails on an existing table. That pins down the execSQL wiring in the per-entity DAOs as well.